The app crashes when the theater detail request succeeds but the server response carries no `data` payload. This can happen for a drama that has been removed, or when the backend returns an empty body. The success handlers assume `data` is always present. They crash while storing the complete-package info, and again when they reset the subscription and offer fields on the cached detail. A missing payload should be treated like an empty result: no crash, no chapter list posted, and an empty package. Then the player screen degrades gracefully instead of taking the app down.

There are two success callbacks in the theater module. The first posts the detail on "onTrendsList" and then builds a fresh `ResCompletePackage`, setting its `data` from `resTheaterDetail.data.complete_package`. The second stores the response in `TheaterModule.getInstance().resTheaterDetailNew`. It then overwrites a batch of fields on `data` with fresh empty objects: `complete_package`, the yearly, monthly and weekly subscriptions, `full_unlock_package`, `regular_user_offer` and `subscriptionOfYearlyToast`. Neither callback checks `data` first, so a response with a null `data` throws a NullPointerException. Yet the code right after the reset already guards with `resTheaterDetail.data != null && !...chapter_list.isEmpty()` before posting "OnChapterList". So a null `data` is clearly considered possible, and the field accesses around it are simply missing the check.

The smallest fix follows that existing pattern. In the first callback, `curResCompletePackage.data` should become null when `data` is absent. The package object is still created, so later readers of `curResCompletePackage` get a non-null holder with empty contents, not a stale one. In the second callback, the whole reset block belongs inside a single `data != null` check. I could allocate a new `ResTheaterDetailNew.Data` when it is missing, but that would make an empty response look like a real one and might hide the "no data" state from later code. Leaving `data` null keeps the existing chapter-list guard meaningful. The response is still stored in `resTheaterDetailNew` either way, matching what happens today.

Anything that later reads `resTheaterDetailNew.data` directly probably needs its own null check, and that still needs a look. I am keeping this change to these two handlers. A test should feed each success callback a response with null `data` and assert three things: no exception is thrown, `curResCompletePackage.data` is null, and nothing is posted on "OnChapterList". With non-null `data`, the reset fields should still be replaced with fresh empty instances.